The settings home is a flat list with one row per settings screen. It should instead show the richer home: the settings search and grouped summaries of the settings screens, each summary a row that opens its screen, together with the word counts. The launcher test still checks the old flat list and must be updated so it keeps checking that the home opens the screens.

Today SettingsScreen loops over HOME_CATEGORIES and draws one SettingItem per category under the setup card and the notice. The test in SettingsActivityTest uses that same list. For each category it looks up the title through ActionHandlers.categoryInfos and asserts that the title is found under LayoutNode.rootOf(activity). Once the home body becomes StatsScreenContent, with its search, summaries and links, HOME_CATEGORIES has nothing left to describe. I am dropping it, so the test needs its own list of the screens the home actually summarises. Its groups come from ComposeLambda5, SettingsGroupContent4 in both its modes, and SettingsContent's settings group. Together they cover VISUAL, LIGHTS, SIZE, SOUND, SIGNATURE, STICKERS, CUSTOM_KEYS, TYPING, CORRECTION, LAYOUT, LANGUAGES, EMOJI, TOOLBAR, WORDS, CLIPBOARD, STATS, APP_APPEARANCE and PRIVACY.

TRANSLATION, SHORTCUTS, ACCOUNT and ABOUT are probably reached through search or links rather than a summary row, so I leave them out instead of asserting something that isn't true. WORDS now takes its title from settings_words_title rather than stats_section_words, so the title lookup has to match the row's text. The fallback to category.name() only applies when a category has no info entry. The test should pin down that each summarised screen's title appears as text on the home.